Code that uses the express checkout screen's binding reads its terms-and-conditions text view as `termsAndCondition`, but the binding only has a `termsAndConditions` field, so those reads fail to compile. The binding should answer to both names for the same view, so callers build without breaking existing users.

Today ExpressCheckoutBinding has a single @NonNull CustomTextView field, termsAndConditions, which the constructor assigns. Callers that ask for termsAndCondition, without the trailing s, don't resolve. I could rename the field, but anything already using termsAndConditions would then break. Renaming every caller is also possible, but I'd need to track each one down first. So I'm adding a second final @NonNull field, termsAndCondition, and assigning it in the constructor from the same termsAndConditions argument. Both names then always refer to one view object, and neither can be null while the other is set. A short doc comment on the field says it is the same view under the name the code reads.

This matches the alias fields being added to several other bindings with the same problem, like FragmentTopMessageBinding and SizeSelectFooterBinding. A test should check that, after binding, termsAndCondition and termsAndConditions are the identical instance.